The plate-number screen still sends its autopay toggle and its delete-plate request to the backend over plain http. The backend calls in the app should use https instead, the same as the other screens, with the same endpoints and request behaviour.

In this activity there are two calls to AnsynHttpRequest.requestGetOrPost, both with method 2. One goes to the center/autopay route with request code 10020. The other goes to center/delcarnum with request code 10021. Each passes this as the callback and shows a wait dialog first. Both URLs are hard-coded string literals that use the http scheme. That is why these calls stay on http even when the rest of the app moves to https.

A shared base-URL constant would be the neater fix. But every screen builds its own full literal, and the hosts differ between screens, so I am only changing the scheme in each literal. That keeps the change small and in step with the other activities and fragments getting the same edit. The params, request codes and callback routing stay exactly as they are. The URLs that are built with String.format elsewhere, such as the parking-price URL, probably still need a look. A test should check that both requests target https and that replies still arrive in onSuccessHttp under codes 10020 and 10021.